The connect-to-modem installation fragment still imports BaseEvent from the bare `base` package and observeNonNull from `extensions`. Those homes are being retired as shared types move into common library packages. The fragment should use the new locations so it keeps compiling with the rest of the app.

This fragment pulls in BaseEvent from `base.BaseEvent` and observeNonNull from `extensions.observeNonNull`. Across the app, fragments are being pointed at `com.mivino.library.common.base.BaseEvent` and `app.flow2.observeNonNull` instead. Once the old declarations go away, this file breaks unless it follows. Some sibling fragments imported BaseEvent from `events.BaseEvent` rather than `base`, so the old locations were already inconsistent. Converging on one library package removes that split.

I only need to swap two imports. No call sites change, since the simple names BaseEvent and observeNonNull stay the same. I leave `extensions.SingleLiveData` and `events.ProgressEvent` where they are, because other fragments still import from `extensions` and `events` after their own moves. I still need to check that the relocated observeNonNull keeps the same receiver and lambda signature, so the existing observe calls resolve unchanged. The real check is that the module compiles and the fragment still reacts to its events.